Login compares the typed password directly with whatever sits in bd_user's password column, so a password kept there in plain text still lets the user in. Logins should only succeed against hashed stored passwords, and a test should guard this behaviour.

Today the login action looks up the user by userid and accepts the login when the submitted password equals user.getUsPassword() character for character. A row holding the bare password therefore logs in. The action is moving to stored values of a Base64 salt and a PBKDF2 key joined by "$". A plain value like "secret" has no "$", so it should be refused outright. I want a test that pins that down rather than only trusting the new comparison.

The existing tests go through the Spring beans, so I take the "dataSource" bean and wrap it in a JdbcTemplate. I insert a throwaway user, '9plain', with us_password 'secret' and deptid '0101'. The '0101' department probably exists in the fixtures, but that needs a look. The test logs in with the matching plain password and expects the "login" forward with no userid in the session, exactly as the wrong-password test does. The delete sits in a finally block so a failure does not leave the row behind. Any fixture users that other tests log in with plainly will also need hashed passwords.